Disposable fields in BaseVideoStreamer, and in many other classes across the app, are typed with the unclear name `mo.b_2` instead of RxJava's `io.reactivex.disposables.Disposable`. Readers can't tell what these fields hold. Subscription handles should be declared with the real RxJava type everywhere, so the code is readable and consistent.

In BaseVideoStreamer, cameraChangedEventDisposable and screenOrientationChangedEventDisposable are declared as `b_2`, imported from `mo`. A comment below these fields says both subscriptions last from construction until close, so these fields plainly hold subscription handles. `b_2` says nothing about that. The same alias appears in BaseLauncherActivity, InteractionStatsAggregator, WaitForInteractionEvent, ChatInactivityMonitor and others, and it is probably an alias of RxJava's Disposable. I will swap the import for `io.reactivex.disposables.Disposable` and retype both fields. The names that sit next to it, like `q_2` from `jo`, stay untouched for now. Replacing only this one type keeps the change narrow and easy to check.

The catch is that every place the fields are assigned or disposed must still compile. That only holds if what subscribe returns really is a Disposable and `b_2` is not a separate type. I still need to confirm that across the modules, including the Java callbacks such as onSubscribe overrides and the extension receiver that passes values to `compositeDisposable.b`. A full build of every module is the real test. No behaviour should change.